The private-files screen in the privacy vault builds its dialogs, toasts, string lookups, back handling and date stamping through calls with unclear short names, such as a string helper `s1_2.e`, toast methods `V` and `R`, and a popup builder reached as `b_2.b_3`. The sibling photo, video and splash screens are moving to the readable APIs of the libraries the project already depends on. This screen should do the same so it builds against them and stays maintainable. What the user sees must not change: the delete confirmation, error toasts, Back in select mode, and the date on saved files.

Today `PrivacyFileActivity` reaches its libraries through names I can't read meaning into. Tapping the delete button runs `new b_2.b_3(this).o(...)` with title, cancel and confirm strings from `s1_2.e`, the `deleteSelected` callback, a null cancel listener, `false`, and `R.layout.popup_privacy_delete`, then calls `.P()`. Presenter errors and the no-ad case go through `ToastUtils.R`. An empty selection during recovery goes through `ToastUtils.V`. Back handling overrides `onBackAction`, and a picked file is saved as a `PrivacyDataBean` with `TimeUtil.currentDateTitle()`.

The need is consistency. The neighbouring screens are switching to `XPopup.Builder`, `StringUtils`, `ToastUtils.showLong`, `DateUtil` and, in the video screen, `onBackPressedSupport`. Once those imports and the base-class hook change, this file would be the one holdout and probably would not compile. So I'll map each call to its readable counterpart and leave the logic alone.

The mapping follows what the other screens do. `b_2.b_3` becomes `XPopup.Builder`, `.o(...)` becomes `asConfirm(...)` with the same eight arguments in the same order, and `.P()` becomes `show()`. I keep the custom layout and the `false` flag exactly, so the confirmation keeps both buttons and its look. `s1_2.e(id, null)` becomes `StringUtils.getString(id, null)`, still passing null as the format argument. `ToastUtils.R` becomes `showLong`, as in the photo and video screens. `ToastUtils.V`, used only for the empty-selection error, becomes `showShort`. That pairing is my reading of the two methods and worth a glance against the library.

For Back, I'll rename the override to `onBackPressedSupport` and have the fallback call `super.onBackPressedSupport()`. The body stays as it is: if `privacyFileCancel` is visible, exit select mode and refresh all items with `notifyItemRangeChanged`, otherwise defer to the parent. The risk is a silent miss. If `BaseActivity` doesn't declare `onBackPressedSupport`, or still routes Back through the old name, the override either fails to compile or is never called. Then Back would leave the screen while in select mode. I need to check `BaseActivity` before relying on it.

The date stamp matters more than it looks. The second `PrivacyDataBean` argument is probably a date label used to group or title entries. Records saved with `TimeUtil.currentDateTitle()` sit alongside new ones saved with `DateUtil.currentDate()`. I need to confirm `DateUtil.currentDate()` exists and returns the same format, or old and new files may land in different groups. `DateUtil` may also need to exist before this compiles, so that is another thing to check. Nothing else in the file, such as the type code `3`, the ad placement key or the presenter calls, needs to change.

Tests should pin behaviour rather than names. The delete button should open a confirmation with the privacy delete title, no/yes labels and the custom layout, and confirming should run `deleteSelected`. Back with the cancel button visible should leave select mode and stay on the screen, and Back outside select mode should close it. Each presenter error should show the long `data_error` toast, and an empty recovery selection should show the short one. A saved file should carry type 3 and a date string in the same format as records already in the vault.